Every instance widget calls the shared InstanceToolBox helpers and the content-pane paint hook through a different name. The same step is bind in one class, setupInstance in another and a in a third. This makes the widgets hard to read, compare or extend. I want each shared step to have one consistent, descriptive name across all instance widgets, with behaviour left as it is.

Right now InstanceImage calls InstanceToolBox.bind in its constructor, applyBounds from setInstanceBounds, and computePreferredSize from getPreferredSize. Its paint path calls paintContent on the frame's content pane. The sibling classes reach what are probably the same helpers as setupInstance, initializeInstance, adjustInstanceBounds, resolvePreferredSize, or just a. The content-pane hook appears as paintBackground, prepareInstanceGraphics, paintParentBackground and a. The names are unclear and don't match.

I'm settling on applyTemplate, setInstanceBounds, getPreferredSize, adjustPreferredSize, isRolloverAllowed, and clipToContent for the content pane. I could keep one of the current names as an alias, but that keeps the split alive, so each call site switches to the new name instead. In this file that means the constructor, setInstanceBounds, getPreferredSize and the paint path. The sibling widgets change the same way, and InstanceToolBox and the content pane take the new names. Other users in files I'm not touching here still need a look. The comment about setters running before the animator exists, and the rule that a null skin falls back to super.getPreferredSize, stay as they are. A test should check that preferred size, bounds and painted output are unchanged for an InstanceImage with a skin and without one.